The test login helper leaves newly registered accounts with no profile, so every job test that needs a usable account has to finish the profile itself. Logging a phone in for a test should yield a complete account, so tests stop repeating that setup.

Right now MetTestSession.login requests a code, posts the login, takes the token out of the response, installs it as a common OkGo header, and returns the first eight characters of the token as the user id. It ignores the rest of the login payload. For a brand-new phone the server reports is_register as 1, and that account's profile is not complete yet. So one test, CMTLoginJobTest.account, calls change_user with a fixed nickname itself, and other tests probably depend on similar ad-hoc setup.

I want login to read the data object from the login body. When is_register is 1, it calls change_user with the nick_name the server already sent back. An existing account (is_register 0) stays untouched, so a repeat login does not overwrite its profile. Reusing the server's own nickname avoids hardcoding a name that tests might later assert on. The call has to come after the token header is installed, so the API request is authenticated. Once this is in place, the manual change_user call in CMTLoginJobTest goes away. A test should check that a fresh phone ends up with a profile and that logging in again does not change it.